In the my-dynamic screen, the field that tracks whether the current fetch is a load-more or a pull-to-refresh is named as if it meant the opposite. It is true during load-more and false during a refresh. Anyone reading the code, including its own doc comment, has to invert the name mentally, and that invites bugs. The name should state what the flag means, so that the refresh/load-more branches read correctly. Behaviour must stay exactly the same. The sibling history screen has the same problem and should match.

Today MyDynamicActivity keeps a boolean, isRefreshing, initialised to true. onLoadMore sets it to true and onRefresh sets it to false. The delayed Handler calls refreshLayout.showLoadResult(0) when it is true, and otherwise resets the refresh icon position. In onSuccess, sections is cleared and currentSection is nulled only when the flag is false. So the flag actually means "loading more", and the name says the reverse. The field's doc comment already says "True while loading more", which directly contradicts the name.

I could flip the semantics so the name becomes accurate: true on refresh and every condition negated. That touches every branch and risks getting one wrong, including the initial value. Renaming the field to isLoadingMore keeps every assignment and condition identical, so behaviour cannot change. The default of true is kept as it is. I also need to update the onRefresh comment, which mentions the flag by name. MydynamicHistoryActivity has the same pattern with a field called refreshing (default false) that gates showLoadResult and records.clear(), so I'll rename it to loadingMore in the same change for consistency. Its default stays false.

Nothing else should reference these private fields, though a quick search for other uses is worthwhile. For testing, the behaviour to pin down is unchanged. A pull-to-refresh should replace the list and restore the icon position. A load-more should append and call showLoadResult(0). A simple check is to run refresh, then load-more, then refresh again on both screens.